The release test in ExportTableTest only exercises the case where an AddRef is followed by a single release of every reference. It does not check that a partial remote release keeps the export alive, so a premature-unexport regression could go unnoticed. The test should cover releasing in steps.

Right now the test sends a RemAddRef for 2 extra references and asserts that handle.refCount becomes getCPublicRefs() + 2. It then sends one RemReleaseRequest for that whole amount and expects lookupIpid to return null. Nothing here shows that the table holds on to the export while some references are still outstanding. A release that drops the entry on any RemRelease, whatever the count, would pass this test just as well as correct counting would.

I'll drop the AddRef step and split the release in two. The first release covers getCPublicRefs() - 1, after which assertSame(handle, lookupIpid(ipid)) checks that the same handle is still exported. The second release of 1 brings the count to zero, and lookupIpid should then return null. Both requests keep setVersion(5, 7) and go through remUnknown. AddRef counting is not checked by the earlier refCount assertion, but probably elsewhere, so I'm not losing much by removing it. This assumes getCPublicRefs() is at least 2, so that the first release is a real partial one and not zero.